Two view models are registered in the component's view-model map under keys that do not match their class names. HomeTabViewModel is keyed as "com.dralara.employment.ui.n" and ScoutViewModel as "com.dralara.employment.ui.tabs.scout.g". Every other entry is keyed by its fully qualified class name. If a factory looks up these view models by class name, it will not find them, and the home tab and scout screens can fail to get their view models. The keys should be the real class names, so these two resolve the same way the rest do.

The generated component keeps two copies of the string keys, one set in ActivityViewModelKeys and one in ViewModelKeys. It also has a switch over provider ids that builds each view model. For almost every entry the key equals the fully qualified class name of the class built in that case. For example, mainViewModel is "com.dralara.employment.ui.MainViewModel" and signInViewModel is "com.dralara.employment.ui.signin.SignInViewModel". Two entries break the pattern. homeTabViewModel is "com.dralara.employment.ui.n", but provider id 13 builds com.dralara.employment.ui.HomeTabViewModel. scoutViewModel is "com.dralara.employment.ui.tabs.scout.g", but provider id 16 builds com.dralara.employment.ui.tabs.scout.ScoutViewModel.

The cause is simply that these two key strings do not name the classes they stand for. Anything that resolves a view model by its class name, which is probably what the factory does, will look up "...HomeTabViewModel" or "...ScoutViewModel". It will find no entry, because the map holds the short unclear names. The switch itself is fine, since it dispatches on the numeric id and constructs the right classes. The problem is only the keys and the case comments that repeat them.

The fix is to make both copies of each key the real class name. I will not rename or restructure the classes to match the keys. The constructors in cases 13 and 16 already reference the real types, so the class names are the source of truth. The Javadoc on both key holders says the two copies must stay identical: ActivityViewModelKeys.homeTabViewModel must equal ViewModelKeys.homeTabViewModel, and the same holds for scout. So I have to update all four strings together. Changing only one side would leave the two maps disagreeing. I will also correct the case comments for 13 and 16 so they no longer show the old strings, though the comments have no effect at runtime.

I still need to check whether any other code uses the literal short strings as keys, for example a hand-written lookup or a stored value. If something does, it would stop matching once the keys change. A quick search for "ui.n" and "scout.g" should answer that. The provider ids 13 and 16 stay as they are, so the id-based dispatch is unaffected.

A test should request HomeTabViewModel and ScoutViewModel from the factory by class. It should assert that it gets non-null instances of the right types, built by providers 13 and 16. It should also assert that each key in ActivityViewModelKeys equals its counterpart in ViewModelKeys, so the two copies cannot drift apart again.